The turn helpers on Player have their names the wrong way round. Player.sin returns 1000 at angle 0 and 0 at a quarter turn, which is cosine, and Player.cos returns what sine should. Callers in the stage code have to use the "wrong" one on purpose, and there is even a comment explaining that Player.sin "follows the cosine". That makes the geometry hard to read and easy to break. I want sin and cos to mean what they say, with every existing motion, roll and wave behaving exactly as it does now.

The lookup table in Player is named sineTable, but it runs from 1000 down to 0 across its 55 entries. It is really a quarter of a cosine curve. The function built on it, Player.sin, normalises the angle, rounds it to a table index, and reflects through the quarter, half and three-quarter indices. So it returns 1000 at 0, 0 at 25000 and -1000 at 50000: cosine. Player.cos is defined as Player.sin(25000-angle), and that is sine. Every caller has been written against these swapped meanings. updatePosition, for example, puts the horizontal offset on Player.sin, and its doc comment justifies that by saying sine gives 1000 at angle 0.

There are two ways to fix this. I could turn the table into a real sine table and rewrite the reflections around it. Or I could keep the table and the index arithmetic untouched and just swap the two names, renaming the table to cosineTable so it says what it holds. Swapping names is the smaller and safer move. The rounding, the boundary handling (where an index on a range edge matches the first range and gets the same value) and the RuntimeException fallback all stay byte-for-byte the same. The quarter-turn relation also stays true: the function now called sin is still cos(25000-angle). So no value changes anywhere, as long as each call site swaps its call too.

The rest of the work is the callers. In Player, updatePosition should now use cos for X and sin for Y. That still gives an offset of (200000, 0) at angle 0, and the doc comment needs rewording to match. The rotate comment about negative angles should name cos, since that is the function that does the normalising. In Stage, each sin becomes cos and each cos becomes sin: the chord stride, strideX and strideY, pivotX and pivotY, and the point placement in both rolling branches. The wave helper should call cos, and its apologetic comment can simply say cosine. Done mechanically, each expression computes the same numbers as before. I still need to search the project for any other Player.sin or Player.cos callers. A caller I miss would not fail to compile, but it would silently trade sine for cosine, so this search matters.

The edge cases I care about are the ones the normalisation already handles. Negative angles keep their sign after the remainder and are brought into range. The quarter, half and three-quarter boundary indices fall into two ranges, and both give the same value. None of that logic changes, only which public name reaches it.

The test for the turn table should pin the corrected meaning. It should check that cos(0) is 1000, cos(25000) is 0 and cos(50000) is -1000. It should check that cos(-25000) equals cos(75000), so negative normalisation still works, and that sin(25000) is 1000. The pingPong checks next to them should stay as they are. Ideally the stage paths behave the same before and after, which any existing tests that check positions there should confirm.